When the user cancels the payment page, the app crashes on return because the activity result arrives with no Intent data. The payment result handling should tolerate a missing result Intent so that cancelling a payment returns cleanly instead of crashing.

In onActivityResult, the 1023 case reads data.getStringExtra("service_id") right away, before resultCode is looked at. The comment even states the assumption that data must be non-null. When the payment page is cancelled, Android probably delivers a null Intent, so this first line throws a NullPointerException. I'll guard the read so currentServiceId becomes null when data is null. Rewriting the comment to match matters too, because the old one now documents an assumption that no longer holds.

I'm not restructuring the method to check resultCode first. Later code may still expect currentServiceId for non-OK results, and a null-safe read is the smallest fix. Anything further down that uses currentServiceId now has to cope with null. The debug message just concatenates it, which is fine. Other uses in the rest of the branch still need a look. A test should call onActivityResult with code 1023 and a null Intent, then with an Intent carrying service_id, and confirm neither throws.